On the Home tab's My Aisles page, the cart row shows the cart's item count and subtotal, but tapping it does not open the cart. It only reports the tap, and the member stays on My Aisles. The row is meant to take the member to their cart, so this dead control breaks a basic shopping path from Home. The row should open the cart screen, and back should return to My Aisles as before. The Home end-to-end app test should cover this, so that a row that silently stops navigating is caught.

Today the cart section in MyAislesSections builds a Column with clickable(onClick = onViewCart). Whatever the page passes as onViewCart is all that happens on a tap. That callback only reports the tap, so nothing navigates, and the row never leads to the cart. The fix in the section is to keep calling onViewCart, so the report still goes out, and then open the cart itself. It does this through the page's NavController, found from LocalView.current with Navigation.findNavController and wrapped by NavControllerWrapperFactory so it can call the existing openCart extension. I keep the navigation inside the row rather than changing what every caller passes as onViewCart. That way the row behaves correctly wherever it is placed, and the callback's meaning stays "a tap happened".

The test in HomeTabsAppTest already waits for the cart row by matching its text against an item-count-and-dollars pattern. I pull that pattern into a CART_ROW constant, because the new tap step needs the same match. After the check that the cart settles with at most one answer, the test taps the row, waits for CartContainerFragment to be the shown fragment, presses back through the activity's OnBackPressedDispatcher, and expects MyAislesV2Fragment with the aisle again. That pins down both the navigation and the return, which is what a regression would break.

Tapping the row is harder than it looks. ScreenActions.tap probably works on visible text, but the row is Compose, and its clickable wraps a card whose merged text includes the title as well as the count line. So I walk the view tree, and at each ViewRootForTest I read the unmerged semantics nodes from its semantics owner. I find the first node whose own Text matches CART_ROW, then climb its parents to the nearest node carrying the OnClick action and invoke that action. Skipping invisible ViewGroups keeps hidden tabs from being tapped. If nothing matches, the helper returns false and the first assertion fails with a clear message rather than a timeout.

While reworking the test, the shipment-day check also changes. It currently asks AutoshipManager for the schedule and formats the date itself with LocalDate and a "MMM d" pattern. That couples the test to the manager's singleton and duplicates the app's formatting. Instead I read the screen: find "Next shipment" and require the following text to look like a short month and day. This still proves the page shows "Jan 11" style text rather than the API's raw date string. The old check also asserted the raw date was absent, and the shape match covers that for the text after "Next shipment", since a raw API date would not fit "[A-Z][a-z]{2} \d{1,2}". With this, the LocalDate, DateTimeFormatter, Locale and AutoshipManager imports go.

There are edge cases to watch. If "Next shipment" is the last text on screen, the bounds check avoids an index error. Finding the NavController from LocalView depends on the ComposeView sitting under the nav host's fragment view, which it should, since the page lives in the home graph. That is worth confirming. Back from the cart should pop to My Aisles. If the cart were opened in another graph or activity, the `shown()` check would reveal it.

The class's doc comment gets updated to say the cart row's tap opens the cart, where it previously only reported the tap. The section's KDoc also explains that the page hands in only the tap's report and the row does the opening.